PlaceListDataSource no longer matches its base class. BaseListViewModel now expects subclasses to build pages in createDataPage and to react to query edits and submissions. Because of that, the promotions-at-place list (PlaceInfoPromotionsActivity) doesn't compile and can't load its promotions. It needs to fit the paged-list contract again.

Today PlaceListDataSource overrides createDataSource(page, limit), onRefreshed(style) and onLoadFailed(message). The base class now declares createDataPage(page, limit), onQueryChanged(query) and onQuerySubmitted(query) as its abstract methods. The old overrides therefore match nothing, and the class fails to build. The page factory body is still correct: it mutates the shared params with the page and limit and returns the page. I can keep it and only rename the method. The base class now handles loading, failure and refresh itself, so the two no-op hooks really belong to the query methods.

PlaceInfoPromotionsActivity has no search box, so both query hooks stay empty. I'll rewrite the doc comment to say that instead of claiming refresh and load failures are ignored. The parameter names style and message are probably leftovers, and I'll leave them as they are. A test should check that createDataPage sets the page and limit on params, and that the query hooks trigger no reload.